The DLM reader classes each spell out archive entry names such as "inputFields.yaml", "pipeline.yaml" and "explanations.yaml" as literal strings. Those same names are repeated across versions. The entry names should be defined once and shared, so a rename or typo cannot leave one reader out of step with the others.

DlmReaderV2 reads input fields, the pipeline and explanations by passing string literals to readFile. DlmReaderV1 and DlmReaderV34 repeat exactly the same literals. V34 also reads "outputFields.yaml" and "metadata.yaml", DlmReaderV5 has its own ".fbuf" names, and DlmReader.determineVersion looks up "VERSION". Any drift between these copies would quietly break loading of that archive version. I am moving the YAML names into a shared YamlFiles holder and the flatbuffer names into FlatBufferFiles, and having every reader refer to those. In V2 that means using INPUT_FIELDS, PIPELINE and EXPLANATIONS. An enum would force me to call .name() or a getter at each call site for no real gain. Plain String constants keep the existing readFile(ZipFile, String) signature unchanged.

The constant values have to match the old literals character for character, including case, or existing models will stop loading. A test should load a V2 archive and check that input fields, the pipeline and explanations all still come back.